On a sales order line, the third stock attribute value is not checked against the item. An item carries a third stock attribute, such as COLOUR, and the line takes that attribute from the item. The user can then type any value for it, even one that belongs to a different attribute such as SIZE. This puts inconsistent stock data into SOLINE.

At Save, a value that is not one of the item's attribute values must be refused. The user should see a message naming the attribute and the bad value, and no order or line should be written. Once a valid value is entered, the save should go through and store the attribute and value together.

The SON test class today covers several things. The purchase quantity comes from the purchase unit ratio. Typing another unit gives the line that unit's ratio and stock quantity. A reopened order shows updated totals after Save. Nothing yet covers the third stock attribute on a line. I need a test that pins down how a mismatched value is rejected, alongside the check itself, which is outside this file and still needs a look.

The likely cause is one of two things. Either the line validates stkattr3 only for existence in STKATTR3_DTL as a whole, or it does not validate it at all. A value like NOSUCH can then be saved against an item whose attribute is COLOUR. The real rule is that the value has to exist under the stkattr3Id the item gives the line. To make the test show this, the fixture must include a value that does exist, but under another attribute. A plain lookup by value alone would then pass it, and only a lookup keyed by both attribute and value refuses it. So I add a SIZE attribute whose detail value is NOSUCH, and a COLOUR attribute whose only value is RED. ITEM2 is set up in STKMAS with STKATTR3_ID COLOUR and given PLUMAS and PLUMASSALECUST rows, so it can be typed on a line like ITEM1.

The test creates a new document with customer C1 and tax T5. It inserts a line, types ITEM2 and then stkattr3 NOSUCH. I take a snapshot of SOMAS record keys before saving. I also call dialogMessages once beforehand to drain any earlier messages, so the assertion after Save sees only what Save produced. The expected single message is "stkattr3Id: COLOUR, stkattr3: NOSUCH\nstkattr3Id". That names the key pair being checked and the field it is reported on. I keep the exact text so a change in how the refusal is reported shows up.

Then I confirm that nothing was written. SOMAS keys must equal the snapshot, and SOLINE must have no row with STK_ID ITEM2. Comparing SOMAS against a before-snapshot is better than asserting it is empty, because setUp or other rows may already be present. The SOLINE check is narrowed to ITEM2 for the same reason.

Next I fill stkattr3 with RED and save again. SOLINE should then hold exactly one ITEM2 row with STKATTR3_ID COLOUR and STKATTR3 RED. This shows the refusal did not leave the document stuck. It also shows that the attribute id filled from the item is persisted together with the value, not only the value.

One edge case is that the check must use the attribute id the item set on the line, not anything the user typed. Another is a line whose item has no third attribute; that case is not covered here, and it probably needs a look in the validation code. I add imports for dialogMessages and java.util.List. The class comment gains a sentence stating the rule: the value must be one of the values of the attribute the item gives the line, and any other value is refused at Save with nothing written.